MultiCaseLambda's local variable types will no longer match the fields and return values it reads. ScrollingLayoutNode is to expose its content sizes as IntStateCell rather than ServiceConfig. The saved-state case in MultiCaseLambda declares its extras, store and model class under local wrapper types, while the values involved are the AndroidX lifecycle CreationExtras and ViewModelStore and a Kotlin KClass. The class should compile against the real types and keep the same behaviour: the scroll-offset case and the saved-state model lookup must work exactly as before.

Case 11 of MultiCaseLambda reads firstContentSize and secondContentSize from a ScrollingLayoutNode. It holds them in locals typed ServiceConfig. It then compares their intValue() and produces an offset only when the first is larger than the second, otherwise null. ScrollingLayoutNode is to declare those fields as IntStateCell and build them with new IntStateCell(0), so the ServiceConfig locals would no longer type-check. Retyping them to IntStateCell fixes that. The intValue() comparison stays exactly as it is.

The live-lifecycle branch has the same kind of mismatch. It builds extras from MathUtils2.defaultExtrasOf(node), takes node.getModelStore(), and asks ClassReferences.FACTORY.kotlinClassOf(SavedStateModel.class) for the class whose qualified name forms the key. These are declared as ModelExtras, ModelStore and KClassRef. I'm retyping them to androidx.lifecycle.viewmodel.CreationExtras, androidx.lifecycle.ViewModelStore and kotlin.reflect.KClass, and adding those imports. I could cast at the call sites or keep thin adapter types, but that would only hide the mismatch. Using the platform types directly means ComponentHolder2 gets the real store, factory and extras. This only works if ComponentHolder2's constructor, defaultExtrasOf, getModelStore and kotlinClassOf really declare these types, and I still need to check each one. KClass will be used raw here. That is fine in Java, but getQualifiedName() can return null, so the existing null check stays in place.

Other code that still refers to the old wrapper names may need the same retyping; ScrollingLayoutNode, for one, is moving to Job and State. A test should pin the case 11 contract: an offset when the first size is strictly greater, and null when the sizes are equal or the first is smaller. For the lifecycle case, the test should check that nothing happens once the lifecycle is DESTROYED. It should also check that, when the lifecycle is still live, the key is the fixed prefix followed by SavedStateModel's qualified name.